The console cannot tab-complete the "booster buy" subcommand. Console tab completion should offer "buy" next to add, giveall, startall, stopall, bbreset and reload. It should keep hiding the player-only subcommands: send, bonus, gui, ignore, refresh and update.

Today the console test for tab completion after "console booster " expects buy among the subcommands the console must not see. It lists buy with send, bonus, gui, ignore, refresh and update. So the console completer probably treats buy as player-only. The buy command itself probably already works from the console, or is being made to work in the same change, since it targets a named player. Either way the suggestions and what the console can run should agree. I still need to check how the completer decides which subcommands the console may see. Then I move buy into the console-allowed set, not into some special case.

The test should pin down both sides. The console completions must contain add, giveall, startall, stopall, bbreset, reload and buy. They must still contain none of send, bonus, gui, ignore, refresh or update. The player completions for Alex stay as they are, since that assertion does not change.